The generated message and update classes still parse incoming bytes through BserCodec in their fromBytes factories, and UpdateWorkdayAndHolidayChanged is one of them. Deserialization across the SDK should go through the parser class in the bser package, so every decode follows one consistent path.

UpdateWorkdayAndHolidayChanged.fromBytes builds an empty instance and hands it, with the raw bytes, to BserCodec.parse. That call returns the filled object. BserReader and BserWriter handle the field-level reads and writes. Many sibling classes follow the same pattern, for example UpdateUserBlocked, UpdateVoted, CombinedUpdate and SeqUpdateTooLong. So the move to BserParser is a mechanical sweep through the generated classes rather than a fix in one spot. I am keeping the factory shape the same (a fresh instance plus the data passed into a static parse) and only redirecting the call and the import. That way callers of fromBytes see no change in signature or in the IOException contract.

Before switching, I still need to confirm that BserParser.parse has the same generic signature and behaviour as BserCodec.parse. I also need to grep for any remaining BserCodec imports so none are left dangling. A round-trip test should serialize an instance with a list of ApiWorkdayAndHoliday adds, decode it via fromBytes, and check that the fields match.